Test classes log the seeded student in by typing her mobile number, "9876543210", as a bare literal in each test, and the lead "9876543220" the same way. If the fixture number changes, every test must be edited by hand. The tests should refer to the seeded accounts by name, so each number is defined once and each test's intent is clear.

In TrainerTest, three tests call login("9876543210") before building LeadActivity, and the same literal appears across FeatureTest.openCard, ReminderTest, NotificationsTest, OtherScreensTest, InstitutePagesTest and PushTokenTest. PushTokenTest types it straight into etMobile. LibraryTest uses "9876543220" for a lead. Nothing ties these strings to the seeded server data, and a reader has to know that 9876543210 is Asha. I'll use named constants on SessionSteps, ASHA and KIRAN, since the login helpers probably already belong with it. A private constant per class would only repeat the duplication.

The constants must stay Strings. They go into login(...) and also into EditText.setText, so an enum or account object wouldn't fit the PushTokenTest call without extra conversion. The password "asha@123" stays a literal for now. Behaviour shouldn't change. Every test, including the failed-load and empty-picture trainer cases, should still log in the same account and pass unchanged. I still need to check that SessionSteps' values match the seeded Students data exactly.